The profile tab test for leaving with an unsaved new image is unreliable. It opens the tab before the sign-in has finished, so the tab may read no profile. It also assumes the app goes back to the sign-in screen. The test should wait for the sign-in and check that leaving returns to whatever screen came before the tab.

AppStart no longer tears down earlier tests' activities in stop. It just signs out of the sign-in service and stops the server. So each test has to be sound on its own. Right now backWithANewImageNotSavedAsksBeforeLeaving calls signedInAt and immediately selects bottom tab 2. It then asserts that confirming the dialog returns to loginFragment. That bakes in a race: if the tab opens before the sign-in lands, the profile isn't there, and the back-stack target depends on timing.

I'll first settle until the nav controller's current destination is no longer loginFragment, meaning the sign-in has landed, and record that destination as the screen before the tab. After positiveAction, I'll assert we're back on that recorded destination rather than hard-coding loginFragment. That pins the real behaviour: confirming goes up to the prior screen, whichever it is. The assertion that the dialog keeps us on profileFragment stays.